Several branches of DispatchingThunk, and code in other files, use unclear helper types instead of the Kotlin standard library. The "no result" value is `q5.m_2.a` rather than `Unit`. Two-value tuples are `q5.f` rather than `kotlin.Pair`. One branch turns a pair into a map through `MessageFactory.fromPair`. This makes the code hard to read. It also means values from these branches do not match what ordinary Kotlin callers expect. The thunk should return real `Unit` and build real `Pair`s, and branch 20 should produce a standard map from its pair, with the same behaviour as before.

DispatchingThunk switches on `kind`. Several branches do some work and then return a value meaning "nothing": branch 1 removes an element from a list, branch 4 opens the privacy-policy tab, branch 9 runs an observer loop, branch 12 requests a redraw, and branch 13 registers a RegistryObserver. A later branch assigns `node.config` and `node.effect`. Each of these returns `q5.m_2.a`, a singleton whose meaning is unclear from its name. The classpath-scanning branch builds two lists of `q5.f`. One holds (fileStore, directory path) for `file:` URLs. The other holds (opened archive, `ClasspathFiles.ROOT`) for `jar:file:` manifests that contain a "!". Branch 20 casts its target to `q5.f` and passes it to `MessageFactory.fromPair`.

From how it is used, `q5.m_2.a` plays the role of Kotlin's `Unit`, and `q5.f` is a two-slot tuple like `Pair`. I want the thunk to use those standard types directly, so the returned values are what Kotlin lambdas and callers normally see. The other files moving at the same time follow the same mapping. Java code returns `Unit.INSTANCE`. It builds `new Pair(...)`, and it reads `getFirst()`/`getSecond()` where it used to read the fields `d` and `e`. So this file should agree with them, not keep the old types alive.

For branch 20 I could keep a call into MessageFactory and just change its parameter type. But `fromPair` probably builds a one-entry map keyed by the pair's first value. The standard `mapOf(pair)` says the same thing with no helper. Before I drop the `messages.MessageFactory` import, I need to read `fromPair` and confirm it has no side effects and no special map type. If nothing else uses it, the helper can go away later.

The list element types become `ArrayList<Pair<Any, Any>>`. That matters for whatever consumes `directoryRoots` and `archiveRoots` further down the branch and outside it. Any code that reads the old tuple's fields, or casts to `q5.f`, has to move to `Pair` at the same time, or it will fail with a ClassCastException at runtime. The compiler will not catch this in the places that work with `Any?`. ListItemContent is one example of a reader that already changes to `Pair`. I still need to search for other reads of `q5.f` and for any identity check against `q5.m_2.a`. A caller that compares a result by reference to the old singleton would quietly stop matching once `Unit` comes back.

The filtering logic does not change. Only `file:` protocol URLs become directory roots. Only manifest URLs starting with "jar:file:" and containing a "!" after the prefix become archive roots, and the rest are dropped through the null path. Only the constructor name changes inside those branches. For branch 20, a target that is not a `Pair` will now fail the cast to `Pair<*, *>`. Every producer that feeds it therefore has to build `kotlin.Pair`.

A test should check several things. The side-effect branches should return `Unit`. The classpath branch, given a class loader with one directory root and one jar manifest, should return `Pair`s whose first and second values are the file store with the converted path, and the opened archive with `ClasspathFiles.ROOT`. Branch 20, given `Pair(k, v)`, should return a map equal to `mapOf(k to v)`. It would also be worth one test that feeds a `Pair` from the Java side, such as the cached content loaded in ContentFileStore, through to a consumer, to confirm both sides agree on the type.